On the union search/view screen, tapping the score or rank entry before the union's info has loaded crashes the app. The same happens when the response comes back without union info. Both entries should open their screens at any time, using the union this screen was opened for, the way the lists below them do.

Right now the click handler for llayoutDefen and llayoutRank2 reads indexInfo.unionInfo.id to fill the "union_id" extra for ScoreView2Activity and RankActivity. Until a successful response arrives, indexInfo is unset, so the tap throws a NullPointerException. The same happens after a response that has no unionInfo. The existing comment even records this.

The lists further down already take unionId from this screen's intent, so I'll pass that same field to both screens. I could wrap the two taps in null checks and ignore them, but then early taps would do nothing, and the lists already trust unionId. I'm assuming unionId matches unionInfo.id once the response loads, which is probably true since the request is made with it.

A test should tap both entries before any response and check that the next started intent carries the intent's union_id.